The camera upload filter, the viewer router, the local copy lookup and the cache cleaner need to ask the file processing manager whether an image is a natively shown format or an extended one. Today it can only answer for a FileInfo2 object. These callers have only a path or a bare extension, so they cannot ask at all. Each check needs to work from a file, a path or an extension, and give the same answer for the same file whichever form is used.

Right now this manager answers image questions only for a FileInfo2. isImage covers the native formats, and isExtendedType passes extension(file) to the core isExtendedTypeImageContent. The callers use different names for these checks, and some of them hold only a string. SupportedTypeFilter, for example, builds a path with FilePathHelper.pathFromUri and then asks isEncryptable(path) || isDecryptable(path). The cache cleaner has only an extension. For the FileInfo2 forms, I make isEncryptable call isImage and isDecryptable call isExtendedType. That way each rule lives in one place, and I don't copy the core calls.

For the path forms, I take the extension with FileUtils.extractFileExtension and lowercase it with LocaleUtils.getDefault() before passing it to the core native or extended check. This probably matches how extension(file) normalises, but that still needs a look, because the file and path forms must agree. The extension form lowercases its argument the same way, and a null extension would throw. A path with no extension should come back false. Tests should pin down uppercase extensions, native versus extended results, and agreement between the file and path forms for the same name.